Several family-share classes name constructor dependencies after the wrong things. The one typed Options is called intentFactory, the one typed Placeholder is called intentFilterFactory, and the one typed EmptyHolder is called alertDialogBuilderFactory. These names mislead readers about what each dependency is. Each name should match the type it holds, and this should be consistent across the family-share code.

In FamilySharePresenter the constructor keeps the Options dependency as intentFactory and the Placeholder dependency as intentFilterFactory. The KDoc @param tags use the same stale names. A reader who sees intentFactory expects something that builds intents, not an Options value. So I rename the properties to options and placeholder, and rename the @param tags with them so the KDoc does not name parameters that no longer exist. The descriptions after the tags ("intent factory", "filer factory") probably also need a look later. alertDialogBuilderFactory here is a plain constructor parameter, not a property, and its tag stays as it is. Renaming the type instead would reach much further, so I only rename the names.

Sibling classes need the same renames: CopyToCloudDialog, FamilyShareDeleteHandler, FamilyShareCopyResultHandler, FamilySharePicker and FamilyShareErrorDialogUtil. There the EmptyHolder name becomes emptyHolder. Every use inside these class bodies has to follow, and so does any caller passing named arguments, which I still need to check. Behaviour does not change, so compiling plus the existing presenter tests is enough.